Every screen and manager that handles a server reply decides whether the request worked by comparing the reply's errorCode with the success constant on the base responser class. That comparison is copied into many callbacks, each of which has to import the base class just for the constant. The success check should be a question each response answers for itself. Then the rule lives in one place and callers stop depending on the raw code.

Right now callbacks such as the quoted-driver and order-by-id listeners in OrderDetailFragment test response != null and response.errorCode == AbstractAOSResponser.CODE_SUCCESS. Per the comments, a code of 1 means success. The same test appears in the pay, appraise, edit-info, upgrade, push and driver order screens. I could keep the constant and only tidy the imports, but that leaves the meaning of "success" repeated at every call site. Instead I'll put a success query on the responser base, probably a method that compares errorCode with CODE_SUCCESS, and call it everywhere. The null checks stay as they are. OrderPushFragment does not null-check its responser, and that stays unchanged too. Once the call sites stop naming the base class, its import goes from each of these files.

Behaviour should not change. Each callback should take exactly the branches it takes today. A test should pin that the method returns true only when errorCode equals CODE_SUCCESS and false for any other code. I still need to look at whether any responser subclass sets errorCode in an unusual way. I also need to find any other call sites still comparing errorCode directly, so that none are left behind.